Tapping a photo in a live feed post should open the full-screen gallery at that photo. Today it does not. The gallery's binding mapper does not fit the data binding library's mapper contract: its base class, method names and string helper have unclear names that the library never calls. As a result, the gallery_activity and gallery_item bindings cannot be produced through the normal data binding path, and the new gallery adapter mode has nothing to inflate. The gallery layouts need to resolve to their bindings through the standard library so the photo viewer works end to end.

Right now the mapper for the two gallery layouts extends a class named e_2. It overrides methods named a, b, c and d, and takes its binding component as f_2. Its invalid-tag messages are built through g_2.a. None of these names is clear, and the library's DataBinderMapper lookups will not reach them. The library asks for collectDependencies, the two getDataBinder overloads (single view and view array), getLayoutId and convertBrIdToString. So DataBindingUtil.inflate with R.layout.gallery_item, which the events gallery adapter now relies on, probably cannot find ZoomImageBinding through this mapper.

I'll make the class extend DataBinderMapper and take a DataBindingComponent. I'll rename the overrides to the library's names. The lookup logic stays as it is: a 0 from layoutCodes still gives null, the view-array overload still guards against a null or empty array, and getLayoutId still returns 0 for a null tag. The exception messages become plain concatenation with the same wording as before, so nothing about them changes for callers. The mapper has no convertBrIdToString yet, and the base class requires one. Neither gallery binding base declares variables; both setVariable overrides return false. So returning null there is honest. I'll do this instead of adding a BR table the layouts would never use.

The dependency list currently adds four mappers: baseAdapters, core, core_ui and theme. I'll keep only baseAdapters and core_ui. My guess is that the core and theme modules do not contribute a mapper of this shape, so listing them would fail to compile or link. Before I commit to that, I still need to check those modules. The "four dependency mappers" comment stops being true, so it goes. The initial capacity of 4 is harmless. This only works together with the neighbouring edits: the binding bases for both layouts, mapBindings replacing M in GalleryActivityBinding and ZoomImageBinding, the ZoomImageBinding field now called image, the gallery mode in EventsGalleryAdapter, and the tap listener in LiveFeedListItemBinding.

Tests should check several things. Inflating gallery_item through DataBindingUtil should return a ZoomImageBinding with a non-null image. Inflating gallery_activity should return a GalleryActivityBinding. A root carrying an unexpected tag should raise IllegalArgumentException with the "The tag for gallery_item is invalid. Received: " text followed by that tag. getLayoutId(null) should be 0. getDataBinder with an empty view array should return null. collectDependencies should return exactly the two remaining mappers. An end-to-end check would tap a photo in a live feed row and confirm the gallery opens at that position.